BoardingPassPresenter refers to its subscription type through an unclear alias, `ui0.c_2`, and not through RxJava 3's `Disposable`. This makes the presenter hard to read and out of step with the other boarding-pass and booking classes. It should use the real RxJava type, with no change in behaviour.

Today the presenter imports `ui0.c_2` and uses it in two places. One is the type of its nullable `disposable` field. The other is the receiver of the overridden `addDisposable` extension, which hands each subscription to `disposableUiComponentPlugin`, and the plugin owns it from then on. The name tells a reader nothing. The same opaque alias is being swapped for `io.reactivex.rxjava3.disposables.Disposable` across the repository, view models and service-link handler, so this file should follow. I use a plain import and not fully qualified names because the type appears more than once here.

The override is the part that needs care. `Disposable.addDisposable()` has to match the signature declared by the interface the presenter implements, probably the same plugin-host contract. That declaration needs a look, so it moves to the same type at the same time and the override still resolves. There is no runtime change. What a test should confirm is that the presenter compiles and still forwards subscriptions to the plugin.